The XML parser classes name their context parameter `paramContext` in both the constructor and `getInstance`. This is an odd, unclear name. Rename it to the ordinary `context` so these classes read like the rest of the code. There should be no change in behaviour. A related misnamed running total (`currY`) in the keyboard layout code, which actually accumulates horizontal positions, should also read correctly.

In `SettingsXmlParser`, the constructor takes `paramContext` and assigns it to the `context` field. `getInstance` takes `paramContext` and passes it to the constructor when `instance` is null. The name is unclear and doesn't match the field it fills. I'll rename the parameter to `context` in both places. Because the parameter will then shadow the field, the assignment has to become `this.context = context`. Otherwise the field stays null. That is the one edge case to watch. The singleton comment stays accurate: only the first caller's context is kept.

The same pattern appears in `EmoXmlParser`, `FontsXmlParser`, `KeyboardXmlParser`, `TagsXmlParser` and `LanguagesXmlParser`, so I'll apply the identical rename there. In `Keyboard`, `currY` sums key widths into `keyEndX`, so renaming it to `currX` fits. No test is strictly needed. If one is added, it should check that `getInstance` keeps the first context and that the field is non-null after construction.